The cloud AI task processors (ultra edit, outpainting, cartoon, muscle, enhance, hair and relight) report local failures with bare numbers: -10001 for an invalid bitmap or invalid params, -10002 for the resolution check, and -10003 for no network. Those numbers are copied across every processor, and nothing ties them to what they mean. The failure codes should come from one shared definition so readers and callers can see their meaning. The values callers receive must stay exactly the same.

In UltraEditTaskProcessor's processUltra path, notifyFailure receives -10001 in two places: when ultraEditParams fails validation, and when ImageUtils.isValid rejects the bitmap. It receives -10003 when ColorUtils.isNetworkConnected returns false, and -10002 when the ResolutionValidator check triggers on getResolution(). The other processors have the same three checks with the same literals, so each meaning lives in at least seven places. A typo in any one of them would go unnoticed. I will use the named codes in AITaskResponseCode instead: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK. They sit in the same bean package the processors already import from, so the server-side and client-side codes end up in one place. Adding private constants to BaseAiTaskProcessor would keep the codes away from the code that handles them, so I prefer the shared type.

This only works if those constants hold exactly -10001, -10002 and -10003, with the right name on each. I still need to check that. I also need to keep each mapping as it is: the invalid-params path in ultra edit, hair and relight uses the file-invalid code today, and it should keep that code. Each processor needs the new import, and I should search the project for any remaining literal uses, including listeners that compare against these numbers. A test should run each failure path and assert that notifyFailure gets the same integer as before.